The avatar view's hierarchy setup calls two single-letter methods, `a` and `b`, to apply the default avatar. It is hard to tell what they do, and the code reads as opaque. Make it clearly set the default avatar as both placeholder and failure image, with the comment matching.

In `setupHierarchy`, when `getHierarchy()` returns a non-null `GenericDraweeHierarchy`, the code calls `hierarchy.a(...)` and `hierarchy.b(...)` with `R.drawable.ic_user_avata_default`. The comment only says the avatar goes "through both a and b", which explains nothing. The intent is clearly that the default avatar shows while loading and when loading fails. So I'm switching to the descriptive hierarchy methods, `setPlaceholderImage` and `setFailureImage`, and rewording the comment to say so. When the hierarchy is null it still comes from `FrescoConfig.createHierarchy(context)`, and `setHierarchy` is still called in both cases.

I need to confirm that `a` really maps to placeholder and `b` to failure, rather than the reverse or something else. Since both get the same drawable, swapping the two would not change behaviour. Other call sites of `a` and `b` elsewhere probably need the same renaming, which is worth a look. A test should check that an existing hierarchy ends up with the default avatar as both its placeholder and its failure image.